Completing the audit of an entry/exit pool bill does not check whether the target talent pool is already full. Bills can be audited into a pool past its limit. Audit-completion should reject each such bill with the pool-full message. Every bill in a batch must still be checked.

The onAddValidators of AuditCompletedOp registers only EntryExitPoolCommonValidator and SubmitOpValidator. Nothing checks pool capacity at audit-completion time, so an in-pool application can be completed even after the pool has reached its limit. A capacity validator already exists: AuditCompletedOpValidator asks TalentPoolQueryHelper.poolIsFull with the bill's talentpool_id and raises a FatalError saying the pool limit has been reached. I want to register it after the existing two rather than copy that check into SubmitOpValidator, because that validator belongs to the submit step.

There is a flaw in that validator first. When it finds a full pool it returns from the whole loop. The rest of the batch then gets no capacity check and no message in that run, so the early return has to become a continue. A test should run audit-completion on a batch where more than one bill targets a full pool. Each of those bills should get the pool-full message, and bills for pools with room should not. It should also check that a full pool keeps its stored in-count unchanged.